The mini player's view model registers listeners on the cast player and the device registry when it is created, but it never unregisters them. Once the view model is cleared, those listeners stay attached. They keep the dead view model alive and keep it reacting to events. The listeners should be detached when the view model's lifecycle ends.

Right now the `init` block of `MiniPlayerViewModel` passes two anonymous objects to the global singletons. One is a `CastPlayer.StateListener<SessionInfo>` given to `CastController.player.addListener`. The other is a `DeviceRegistry.DeviceEventAdapter` given to `DeviceRegistry.addListener`. No reference to either is kept, so there is nothing to remove later. These singletons outlive the view model, so every recreated view model adds more listeners. The old ones still push into stale `MutableStateFlow`s and hold the view model in memory.

I'll keep the anonymous objects as they are. I'll capture each one into a `lateinit` property with `.also { ... }` and remove both in `onCleared`, which is the standard ViewModel teardown hook. Converting them to named inner classes would also work but means more churn for no gain. `lateinit` is fine because `init` always assigns both before `onCleared` can run. I still need to check that `CastPlayer` exposes `removeListener` and that `DeviceRegistry` has a matching `removeListener`. If either is missing, it has to be added. A test should create and clear the view model, then confirm that neither singleton still holds its listener.